In the day-of-month picker dialog, the day handed to `setSelectedDay` and the list position it maps to are off by one. The picker should treat the chosen day consistently, so that day n is the item selected and highlighted. Otherwise users see or get the wrong start day.

Right now `setSelectedDay(day)` passes the one-based day straight into `setSelectedItem`, so `mSelectedIdx` holds a day number. The adapter then compensates by highlighting where `position + 1 == mSelectedIdx`. Cell labels are built as `position + 1`, so list positions are zero-based. Any other use of `mSelectedIdx` or of the `idx` argument inside `setSelectedItem` probably assumes a list position, and gets one past the intended cell. I still need to look at `setSelectedItem` and the item-click handler to confirm how they use it.

The cleaner fix is to make the index zero-based everywhere. I convert once at the boundary by calling `setSelectedItem(day - 1)`, and compare `position == mSelectedIdx` in the adapter. Adding more +1 adjustments elsewhere would be the worse option. The edge cases are day 1, which maps to position 0, and the last day of the month, which maps to the final cell.

Callers that read the selection back should convert from the index to a day with +1. That still needs checking. A test should pin that `setSelectedDay(n)` highlights the cell labelled n, and that any selection or scroll done by `setSelectedItem` targets that same cell.